SearchResultAdapter and many view models type their observable state with `w`, imported from `c.q`. The name is unclear and tells a reader nothing. These should use the standard AndroidX `MutableLiveData` so the code is readable and depends on the documented lifecycle library. Behaviour should stay the same.

Right now SearchResultAdapter takes `loadingState` as `w<Boolean>?` through an import of `c.q.w`. The same alias appears across the codebase. View models build state with `w<Boolean>()` or `w(false)`, and `CouponFormatter.setCouponTypeGone` takes a `w<Boolean>`. The call sites use it as a mutable live value: they construct it with or without an initial value and set `.value`. That matches `androidx.lifecycle.MutableLiveData`. I'm replacing the import and the type everywhere rather than adding a typealias that keeps `w` around, because an alias would keep the unclear name alive.

This only works if `w` and `MutableLiveData` are interchangeable at every use site. Callers passing a `loadingState` into the adapter's constructor probably already hold a `MutableLiveData` from a view model, and those types must match. So the migration has to cover every file at once, or compilation fails. A build is the main check. Tests should confirm that initial values such as `scrollY` starting at 0 and `agreed` starting false still hold.